The profile photo ratio chip in the epoxy list relies on helpers and accessors that no longer match the rest of the profile photo code. Its dp-to-px conversion comes from a stray utility and it reads the ratio label as a field. It should use the project's shared helpers and proper accessors so the screen builds consistently and keeps its 36dp chip height.

Right now ProfilePhotoRatioViewModel's bind marks the view as selected, sets its label from view.item.text, wires the click listener, picks the text color (blue_500 when selected), and then forces the layout height to 36dp through the dpToPx extension imported from utils. The neighbouring profile photo handlers are moving the same way. They are switching from odd package names like qh, di and ci to the real kotlin, androidx and kotlin.jvm types, and from direct field reads like colorHex and ratio to getters. The ratio item's label is now read with getText() elsewhere too. So this model should call item.getText() and compute the height with DataStoreUtils.dpToPx(36.0f), which probably returns an int suited to LayoutParams.height. That needs a check, because the old extension's return type matters for the assignment.

The null check on layoutParams stays as it is. Nothing else in bind changes, including color selection, click handling and selection state. I still need to confirm that DataStoreUtils.dpToPx exists with that signature and rounds the same way as the old helper. A test should check that a bound view gets the item's text, the correct selected or unselected color, and a height equal to 36dp converted for the test density.